In the settings list, the image and ad switches sometimes report a toggle the user never made. When a row is reused for a different item during scrolling or refresh, the old row's switch callback fires with the wrong item and a flipped value, which can silently change a setting. Binding a row should never trigger a setting change. Only a real user toggle should report, and it should name the row it came from.

Today `bindData` sets the title, value text and switch visibility, then calls `switchButton.setChecked(...)` while the listener from the previous bind is still attached. Only after that does it install the new listener. When a recycled holder moves to an item whose `checked` differs, the checked-change listener fires. The old lambda still holds the previous row's item, so `onUserSetting.onSet` gets called with the wrong item and a value the user never chose. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh lambda for the current item. I prefer this to checking `buttonView.isPressed()` inside the callback, because a pressed check would probably also drop toggles that come from keyboard or accessibility actions.

Along with this, the section's field is being renamed from `content` to `data`. Every read in this adapter has to follow, as does the null check in `HHUserHomeAdapter.onBind`. Other users of that field probably need a look too. Rows without a switch still get a listener on their hidden switch, which is harmless. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that `onSet` is not called. It should then toggle the switch and assert a single `onSet` carrying the new state and the current item.